View lookups for the top bar and the video list go through a separate `ViewIds` holder rather than the resource IDs the layouts actually declare. This extra indirection can drift from the layouts. Lookups in the app and in the tests should use the generated `R.id` values directly.

Right now `MakeupVideoFragment`, `SimplePlayer`, the `Screens` helper, the `Start` runner and this test find the top bar and list through `ViewIds.topBar` and `ViewIds.list`. Other lookups, like `R.id.video` in `SimplePlayer`, already use `R.id`. `ViewIds` duplicates what aapt generates, and a mismatch would only appear as a null or a cast failure at runtime. Pointing every caller at `R.id.topBar` and `R.id.list` removes that risk. It also makes the fragment's doc comment, which names the views its layout must contain, match the real resources. I'd rather drop the indirection than keep `ViewIds` as a thin alias over `R.id`, because an alias still invites drift.

Every reference has to move together: the fragment's `initView` and `onLazyLoad`, the player's `onCreate`, `Screens.topBarTitle`, `Start`, and this test's `launch` and reattach check. Unused imports of `ViewIds` should go where they appear. Whether `ViewIds` itself is removed, and whether anything else still uses it, needs a look across the project. The tests should keep pinning down the same behaviour: after a detach and attach, `R.id.list` resolves to a new RecyclerView instance, and the top bar title is still "化妆教学".